Calling the "add…WithText" helpers, such as SceneRange's addNameWithText or addDescriptionWithText, with a null text passes that null straight into dom4j's addText. dom4j may reject it. A null argument should instead just create the child element with no text. This needs to hold consistently across all the generated node classes.

Right now, methods like addDescriptionWithText in SceneRangeImpl create the child element and then call child.addText with the result of a ternary. When text is null, that ternary evaluates to null, so addText receives null. The existing comments in other classes already admit that dom4j's addText may reject a null value, so a null argument can fail instead of producing an empty element. The ternary only guards against String.valueOf turning null into the literal "null". It does nothing about addText's own contract.

The fix is to skip the addText call when the argument is null and otherwise call it with String.valueOf(text). I'm not substituting an empty string, because that could add an empty text node rather than leaving the element truly empty. The same pattern repeats in many Impl classes (Name, Description, Note, Keyword, DateTime, and others), so each needs the same guard. The misleading comments need updating too. Tests should check two things: a null argument yields a child element with no text and no exception, and a non-null argument still yields exactly that text.